The network API providers in the app.fetch package are plain classes that Hilt cannot see. Each Retrofit-backed API is built only through the shared INSTANCE by hand-written provider classes. Nothing in the dependency graph can inject OAuthApi, WalletApi, PodSpaceApi and the rest. Screens and repositories should get these APIs from Hilt's application-wide graph, alongside the chat and API-service providers and the activity injectors. Each API must keep going through the same named Retrofit it uses today: PodSpace for app status and PodSpace, Wepod for everything else.

ApiModule is a final class with a private constructor and a public static INSTANCE. It has one provider method per API. Each method takes a Retrofit qualified by @Named, either "PodSpaceRetrofit" or "WepodRetrofit". It null-checks the argument with Intrinsics.checkNotNullParameter, calls retrofit.create with the interface class, checks the result and casts it. AppStatusApi and PodSpaceApi use the PodSpace Retrofit. Every other API here uses the Wepod one. No annotation tells a DI framework any of this, so the methods are reachable only by calling them on INSTANCE by hand.

The need is to make this a real Hilt module so the graph can supply these interfaces directly. The sibling modules are moving the same way. ChatModule and ApiServiceModule become Hilt modules in SingletonComponent, and the activity injectors become entry points. ApiServiceModule's providers take these API types as parameters, for example provideWallet takes a WalletApi and provideValidation takes a ValidationApi and an AgreementApi. So the graph will not resolve unless ApiModule also contributes bindings. I'll annotate the class with @Module and @InstallIn(SingletonComponent.class), and mark every provider method with @Provides. I won't add a scope. Each injection still calls retrofit.create and gets a fresh proxy, which matches how the methods behave when called directly.

The methods are instance methods, not static. Because of that, Dagger has to construct the module itself, and it can't do that through a private constructor. I'll relax the constructor to package-private. I could make every method static or turn the class into an abstract module, but that would break the existing provider classes that reach these methods through INSTANCE. Keeping INSTANCE and only widening the constructor lets the generated code and the old call sites live side by side. After this, the Javadoc on INSTANCE still says the constructor is private, and that wording needs a look. The same constructor change applies to ChatModule and ApiServiceModule.

There are a few edge cases. The @Named qualifiers on the Retrofit parameters now mean something to Dagger. Both a "PodSpaceRetrofit" and a "WepodRetrofit" binding must exist in SingletonComponent or a component it can see, and I still need to confirm where those are provided. The qualifier annotation has to be the javax.inject Named type that Dagger recognises. Two modules binding the same type would be a duplicate-binding error. ApiServiceModule returns differently named types such as ChequeApi2, ValidationApi2 and DirectDebitApi2, so it should not collide with ChequeApi, ValidationApi or DirectDebitApi here. I should still check the rest of the graph for any other module that already provides one of these interfaces. The null checks stay in place. Dagger never passes null for a non-nullable binding, but direct callers through INSTANCE still get the early failure.

Beyond these modules, the application class and activities need Hilt's entry annotations for the graph to be built. The Dagger and Hilt dependencies and annotation processors also need to be present in the build. I should check the existing hand-written factory classes to decide whether they stay as-is or are dropped once Hilt generates its own.

A test should pin down that the Hilt graph compiles with every API bound exactly once. It should check that AppStatusApi and PodSpaceApi are created from the PodSpace-qualified Retrofit and the rest from the Wepod one. A fake Retrofit per qualifier with distinct base URLs would expose a swapped qualifier. It is also worth asserting that two injections of the same API give separate instances, since nothing is scoped.